The publish screen drives its upload dialog with the bare numbers 1, 2 and 3 for loading, success and failure. A reader has to guess what each number means, and the comments repeat the numbers without explaining them. The upload dialog already defines named states for these. The screen should use those names everywhere it switches the dialog, and its comments should match, with no change in behaviour.

Right now `showUploadDialog` is called with three literal ints. It gets 1 right after the upload thread starts, 2 when the `ADD_OR_UPDATE_SOURCE_ID` response comes back, and 3 in two places: when the main-thread `handler` sees a failed upload, and in the `default` branch of `onResponseReturn`. The comments above the handler and inside the switch also say "state 2" and "state 3". The meaning of each number lives only in the dialog class. If someone reorders those values or adds a state, these calls can silently point at the wrong one.

`PublishUploadDialog` already has `STATE_LOADING`, `STATE_SUCCESS` and `STATE_FAIL`, and nothing outside this activity needs to change. So the fix is to reference those constants at every call site and reword the comments to name them. I won't add a local enum or separate helpers like showLoading and showFail here. That would duplicate the mapping the dialog already owns. Keeping the int-based `showUploadDialog` signature keeps the change mechanical.

I need to find every literal call, including both failure paths, because missing one would leave the same inconsistency behind. Before replacing anything, I should confirm that the constants really equal 1, 2 and 3 in that order, so that behaviour is unchanged. A test would pin the mapping down. Starting an upload should show the loading state, a successful publish response the success state, and both an upload failure and an unexpected request code the fail state.